In CredentialStore, the CompanyLoginManager dependency is stored under the name configRepository. The name suggests a configuration repository, but the object is really the company login manager that supplies the selected company. That misleads anyone reading decryptValue and encryptValue about where the back-office version comes from. The field and constructor parameter should carry a name that matches their type and role. Behavior must stay exactly the same.

CredentialStore takes a CompanyLoginManager through its constructor and keeps it in a private final field named configRepository. Only decryptValue and encryptValue use it. Each calls getSelectedCompany().getBackOfficeVersion() and compares the result to 1. When it equals 1, they use the token-and-session-key path (decryptWithKey/encryptWithKey). Otherwise they use the session-id path. The name configRepository is probably left over from an earlier dependency. It makes the version check look like a configuration lookup when it actually depends on which company is logged in. The clean fix is to rename both the field and the constructor parameter to companyLoginManager, so the name matches the type.

I am not wrapping the version check in a helper or changing the type. That would go beyond a naming fix and risk changing behavior. The rename stays private to the class. The constructor keeps its parameter order and types, so callers and any dependency-injection wiring that matches by type should still work. Injection that matches by parameter name could break, though, so I should check how CredentialStore is constructed. Tests that build it with a mocked CompanyLoginManager need no changes. The existing checks should still confirm that version 1 uses the key-based path and any other version uses the session-id path, for both encrypt and decrypt.